The order list screen no longer compiles against the shared base fragment, its view model and the verification profile model. Their APIs have shifted: the layout resource is now a function, login state is a function call, and the profile model takes a nav graph plus URI. Update the screen so it builds and still behaves the same.

OrderMainListFragment overrides layoutRes as a property, reads viewModel.isLogin as a property, and builds ProfileModel with a toWebPage argument. The shared pieces it depends on have probably changed shape: the base fragment now expects an overridden getLayoutRes() function, the view model exposes isLogin() as a function, and ProfileModel takes navGraph and uri. Sibling fragments are moving the other way on layoutRes and isPageCompleted, though OrderDetailFragment also switches to calling isLogin(). OrderDetailFragment turns getLayoutRes() into a layoutRes property, and OrderStoreListFragment drops the call parentheses on isPageCompleted. So each fragment follows whatever its own base class declares, and I have to check this fragment's base class rather than copy a neighbour.

The behaviour stays the same. Loading is still dismissed first, and logged-out users still go to login. Both ProfileModel builds, in the mobile branch and the email branch, keep the order list header. They pass navGraph = null with DeepLinkUtils.toOrders() as the uri, so after verification the user still returns to the orders deep link. The email branch still fires on an empty email or isMailVerified == 0. I still need to confirm that CustomerVerificationOtpFragment treats a null navGraph as "use the uri". A test should check that a verified return lands on the orders deep link.